SPX sprites drift off the page. Their container repositions them every frame at their current position, which already includes the layout offset, and each time the offset is applied once more. Re-placing a sprite at its unchanged position should leave it where it is, so sprites stay on screen.

Right now setIX and setIY always clear bisInit, whatever the new coordinate is. The comment says a new base position voids the layout offset that initSpxDraw applies. The container calls these setters every frame with the sprite's current iX and iY. Those already include the offset, so clearing bisInit makes initSpxDraw add the offset again on every frame. The result is cumulative drift. The fix is to clear bisInit only when the incoming value differs from the current iX or iY. I must compare before calling super.setIX or super.setIY, because after the call the field already equals the new value and the check would never fire. This keeps the intended reset for a real move, and it is simpler than rewriting the container to stop re-setting positions.

The re-aim through initMoveSpx while bisMove is set stays unconditional, same as now. A catch remains: if the container passes an offset position that differs from iX, the offset could still be re-applied. I should check how initSpxDraw writes iX, probably directly and not through these setters. A test should call setIX and setIY repeatedly with the current coordinates and check that the position stays put across frames. It should also check that a genuinely new coordinate still re-applies the offset once.